When school or prefecture master data is saved, rows should be written without touching the follow and filter flags. New rows must then start out as not followed and not selected, and the user's existing choices must not be wiped when the master data is refreshed.

Today VkSchoolEntity declares isFollowed and isSelectedFilter as plain Boolean columns with no SQL default. Any insert has to supply both flags. That blocks a master-data upsert that writes only the id and name columns, the way VkPrefectureIdName does for prefectures. Such a partial insert would probably fail on the flag columns. Putting the flags back into the upsert would overwrite whatever the user has followed or selected. A Kotlin default parameter would not help either, because Room builds the schema from @ColumnInfo, not from constructor defaults. So I give both columns defaultValue = "0" here, and do the same on VkPrefectureEntity.

This changes the table schema. The database version, exported schema and any migration still need a look so existing installs upgrade cleanly. A school partial entity and its DAO upsert probably need the same handling as prefectures. A test should insert a fresh school through the partial path and read both flags as false. It should also re-upsert an existing school and confirm its followed and selected flags survive.